The order-creation presenter in the operator app still uses the old presenter conventions. Its Rx chains rely on single-letter operators and a single-letter disposable type, so nobody can read what they do. It talks to `api` and `view` rather than the shared model and view fields. It also formats the take and back times with a date helper taken from the client app's package. The presenter should follow the same readable RxJava conventions and base-presenter contract as the other operator presenters, and use only operator-side utilities. What it does on screen must not change.

Right now `CreateOrderPresenter` builds four request chains: store info, system list, order submit and fare detail. Each one takes an observable from `api`, then calls `.J(bindLifecycle())`, `.f(RxUtil.applySchedulers())` and `.E(onNext, getErrorConsumer())`, and stores the result in a variable of type `b` before `addDisposable`. I can't tell from these names what the operators or the type are, which makes the chains hard to review. The presenter also reaches the screen through `view`, builds its data layer in `createApi()`, and calls `DateUtils.formatTime` from `com.zalterix.rental.client.util`. So an operator module depends on a client-app utility.

The sibling presenters are being moved to one shape: `OrderUnservicePresenter`, `ApplyDeductPresenter` and `ProtocolPresenter`. Each overrides `createModel()`, uses `mModel` and `mView`, writes its chains as `.compose(bindToLifecycle()).compose(RxSchedulers.applySchedulers()).subscribe(...)`, holds an `io.reactivex.disposables.Disposable`, and passes `getErrorConsumer()`. The scheduler helper comes from `com.torvato.rx.scheduler.RxSchedulers`. If this presenter stays on the old names while its base class moves to the new contract, it probably won't compile. So I'm moving it now, not later.

I'll follow that same pattern here. I won't wrap the calls in a local helper or keep aliases for the old names, because the point is that every presenter reads alike. I'm keeping the operator order the same as before: the lifecycle binding first, then the schedulers, then the subscribe. Each subscription still goes into `addDisposable`. The date formatting moves to `com.zalterix.rental.operator.util.DateDiffUtils.formatTime` with the same `"yyyy-MM-dd HH:mm:ss"` pattern. Before I switch, I still need to check that it takes the same arguments and gives the same string for a `Long` millisecond value. The takeTime and backTime sent to the server must not change.

The validation logic stays as it is. `buildParams` still checks the car model first, then the pick and return addresses for door-to-door or the stores otherwise, then both times, and it returns null with the same toast text at each step. `submitOrder2` keeps its empty-amount and non-positive-amount checks and still sends `fixedPrice`. The fare request still adds `pickStoreStationId` only when `storeInfo` is non-null, and `loadStoreInfo` still fills `storeInfo` before it calls `mView.onStoreInfo`. All I'm changing is the receiver names, `view` to `mView` and `api` to `mModel`, inside those branches.

Other things depend on this. `CreateOrderPresenterBase` has to declare `createModel()` and expose `mModel`, `mView`, `bindToLifecycle()` and `getErrorConsumer()`. I still need to look at whether that happens as part of this move. `CreateOrderApiImpl` has to return `io.reactivex.Observable` so that `compose` and `subscribe` resolve. Once nothing in the operator module imports the client `DateUtils`, that dependency may be removable. I'll check the build files before dropping it.

For tests, I want the parameter building pinned down. One case should have no model chosen and assert the "请选择车型" toast and a null result. One should run door-to-door with a missing return address. Another should run store mode with both stores set and assert `returnStoreStationId`. One should check that set start and end times come out formatted with the same pattern as before. For the fare detail, I want a check that `pickStoreStationId` appears only after store info has loaded. With a fake model returning immediate observables, each load method should deliver its result to the matching view callback, and each error should reach the error consumer.